Two problems show up in the stream session. Each parsed packet's data is four bytes longer than the frame it came from, with zero padding at the end. Anything downstream that trusts the array length gets garbage, and the tests have to trim it off by hand. Also, when the source closes the stream from its side, the session only reports the end: it does not tear itself down, and the parser's threads keep running. A packet should hold exactly its frame's bytes, and a remote close should leave the session fully stopped, the same as a local stop.

In the parser, a packet is cut when the next frame's marker arrives. The data array is sized bufferLength - 2, but it is filled only from buffer[4] up to bufferLength - 3. The comment's own example says this: a bufferLength of 20 gives an array of 18 with only 14 bytes written. The four header bytes that are skipped are never subtracted from the size, so every packet ends in four zero bytes. Sizing the array at bufferLength - 6 makes the length match what is copied. I prefer this to having consumers trim the data, which is what the tests do now with Arrays.copyOf. The parser tests should then compare whole arrays, and the first packet's expected length should become frame(1).length with no + 4.

On a remote close, StreamSession's onDisconnect calls only connection.close() and then the listener. It never goes through stop(), so the running flag and the parser's threads are left alone. I want the callback to call stop() and then notify the listener. That callback runs on the connection's thread, so stop() becomes synchronized, and the existing running check keeps a second call harmless. The parser's stop() can now race with bytes still being fed. So parseByte and stop() should share the parser's lock, which keeps the buffer from being nulled in the middle of a byte. The packet thread should read handler once into a local, because stop() may clear that field at any moment. I still need to check that the rest of StreamSession.stop() really stops the parser.

In the test, the end should still be reported exactly once. After that, no live thread's stack trace should mention PacketParser. That check proves the threads end with the session, not merely that the session reported an end. The test name should say that the session stops.